The story preview view holder can crash when a video feed has an empty (not null) list of cover pictures. Asking for the video height or width then throws an index-out-of-bounds error. An empty pictures list should behave the same as a missing one, so these methods return 0 and the preview keeps working.

Right now the height getter and getVideoWidth check that sourceFeed.videoFeed is non-null and that its pics list is non-null, then call pics.get(0). They also check that first entry for null before reading bh or bw. The comment above the height getter already says the result is 0 when the video feed, its pics or the first entry is null. What it misses is a list that exists but holds nothing: get(0) on an empty list throws instead of falling through to the 0 return. Feeds that come back with an empty pics array probably cause this.

The smallest fix is to extend the existing pics null check in both getters so that it also requires the list to be non-empty. The fallback path and the two getters' matching shape stay as they are. I could pull the repeated cast and chain into a shared helper, but that is more churn than this bug needs. A test should build a NewFeedBean whose videoFeed.pics is empty and assert both getters return 0. It should also confirm that a populated first entry still yields its bh and bw.